The paginated response wrappers in the network entity package each define their own inner class holding currentPage, pageCount and resultList with identical getters and setters. Only the element type differs. This duplication should be removed so paging fields live in one place and stay consistent across coupon, finance, trade, invest, recharge and withdraw records.

Right now CouponRecordWrapper.CouponInnerWrapper declares currentPage, pageCount and an ArrayList<CouponRecord> resultList, along with plain accessors. FinanceWrapper, TradeRecordWrapper, InvestRecordWrapper, RechargeRecordWrapper and WithdrawRecordWrapper repeat the same body with a different element type. I will move these into one generic base class, parameterised on the element type, in the same package. Each inner class then extends it with its own concrete type argument. I am not replacing the inner classes with direct use of the generic type, because callers and probably the JSON deserialisation reference these inner class names and rely on a concrete type argument. Keeping each inner class as a concrete subclass keeps its name and its ArrayList<CouponRecord> (etc.) signatures the same.

Field names stay unchanged, so Gson-style reflection should still bind them through the superclass. I still need to check which parser is used. The java.util.ArrayList import becomes unused in each wrapper and can go. A test should parse a sample paged JSON payload into CouponRecordWrapper and assert currentPage, pageCount and the contents of resultList.